The app has no way to obtain a remote data source for user data. The device, media and sales remote sources can already be provided, but user data cannot be. It needs to be available so that a user repository can pair it with the local user and settings caches.

RepositoryModule already has one provider per remote source. Each takes a Retrofit-created service and wraps it in a data source, the way provideMediaRepository wraps MediaService in MediaRemoteDataSource. A UserApi is needed because the data module will build UserRepositoryImpl from a UserCacheDataSource, a UserApi and a SettingsCacheSource. ServiceModule will supply UserService through retrofit.create, and CacheModule will supply the user cache. The missing link is a method here that turns UserService into UserApi, backed by UserDataSourceImpl.

I am keeping to the existing pattern of a plain public method that takes the service and returns the interface type. That way callers depend on UserApi rather than on the implementation. The UserService, UserApi and UserDataSourceImpl types in the user remote package still need checking to confirm the constructor takes only the service. A test should check that provideUserRepository returns a UserDataSourceImpl built around the given UserService.